Several Java classes refer to the driver settings type as `SettingsVal$Driver`, a name that does not resolve against the settings class, which declares `Driver` as a nested class of `SettingsVal`. The driver LiveData factory and its callers should compile against the real nested type.

Right now `DriverLiveDataFactory.apply` imports `eld.jalvomex.utilities.settings.SettingsVal$Driver` and casts its argument to that type before switching on `selector`. The settings class declares `Driver` as a static nested class inside `SettingsVal`, the same way it declares `Alarm` and `AlarmViolation`. Java source cannot import a dollar-sign binary name as if it were a top-level class, so this reference is probably unresolvable. The fix is to import `SettingsVal` and write `SettingsVal.Driver` in the cast. Importing the nested type directly would also work, and the Kotlin files already do that. I keep the qualified form so it matches the other Java files getting the same edit.

Behavior stays the same: a non-driver argument still throws `ClassCastException`, and the selector branches are untouched. The other Java users of `SettingsVal$Driver`, such as `MultiLineLocation`, `DriverEventResult`, `DriverActionClickListener` and `FileLogTree`, need the same rename, and I should search for any others left. The real check is that the module compiles. A small test could then feed a `SettingsVal.Driver` into `apply` and confirm it is accepted.